The composable body in PlayerNoticeContent is hard to follow because several of the types it uses have short, meaningless names: the composition locals for the root checked flag and the launch ident, the scroll defaults value, the close-failed effect, the bottom message line, the splash props and screen, and the callback reference to noteIdentSettled. Each of these should carry a name that says what it is, used the same way everywhere the type is referenced, including comments in other files. Nothing about how the notice, error text or splash screen behaves should change. Readable names matter for anyone reviewing or fixing this screen later.

Today this body provides the root checked flag through l64.a, which fails with a NullPointerException if the state holds null. It provides nd7.b through lv.a, takes the local kd3.a, and reads the ident phase from identState. It remembers a cn1 effect that is rebuilt when the close-failed text changes or on the first pass. It draws the error string with xh5.a. When the notice is shown, it packs six booleans (interactive, busy, step, dismissing, recreate, loadingEnded) into an as6, remembers an ig7 function reference to VisibilityController.noteIdentSettled, and passes both to je7.a. The logic is fine. The problem is that none of these names tells a reader what the object is, so working out the flow means jumping into each class.

The fix is to give each of those types a descriptive name: RootCheckedFlagLocal, ScrollIntoViewDefaults, LaunchIdentLocal, CloseFailedNoticeEffect, BottomMessageLine, RootSplashProps, ActionDispatcherReference and LaunchSplashScreen. I'd rather rename the declarations than add explanatory comments at each call site or introduce typealiases. Comments drift from the code, and aliases would leave two names for one thing. A real rename also shows up correctly in stack traces and tooling. I'm limiting this pass to the names I can describe with confidence. Helpers such as lv.a, nl0.j and the g17 calls keep their current names for now, because I haven't pinned down what they are well enough to name them honestly.

Because these are shared types, the rename has to be project-wide. ScrollIntoViewDefaults is also mentioned in the OverflowEasing constructor comment for mode 1, and RootCheckedFlagLocal appears in the AuthViewModel doc about the root flag. Both comments need updating so they don't point at names that no longer exist. The same sweep covers other opaque names in the files it touches, such as the loader and serializer helpers in Utf8Codec and MediaPlayerUtils. Any other reference to the renamed classes still needs a look, including any place that might refer to a class by its string name.

For edge cases, the strings inside the function reference, "noteIdentSettled" and "noteIdentSettled()V", name the target method and not the reference class, so they must stay as they are. The constructor arguments also stay the same: the trailing 0, 0, 24 for the reference and the 2 for the effect. The remembered-value keys must remain exactly as they are. The effect is still keyed on the text change, and the reference is still keyed on noteState changing. Otherwise recomposition behaviour could shift silently.

A test should confirm behaviour is unchanged rather than check the names. The build should compile cleanly with no stale references. A UI test should cover three things: the error message line shows the current close-failed text, the splash screen appears while isLoading holds even after the phase reaches Gone, and the settled callback still reaches noteIdentSettled on the current controller.